The no-argument action interface is inconsistent: implementers disagree on the name of the single method (execute, run, call), so callers like the click listener cannot rely on one entry point. Every action should expose one uniformly named method so any holder can invoke any action the same way.

ActionClickListener holds an action typed as TaskSource and calls execute() on it in every branch of its kind switch. But implementers of that interface do not agree on the method name: DeleteAction and ConfirmDialogAction override execute, while DismissListener and Completion override run and AddAction overrides call. A listener that only knows execute cannot uniformly drive all of them. I am settling on a single interface, Task, with one method, invoke, and retyping the field, the constructor parameter and the local to Task. All four branches call invoke(). Case 2 still reads MediaActivity.ZERO into an unused local, and I leave that in place.

Other holders need the same treatment. ChatRow's create field and constructors, and AnimatorTask's constructor and its default branch cast, have to move to Task.invoke as well. Every implementer has to override invoke, or compilation breaks. A test should build an ActionClickListener for kinds 0 through 3 plus an out-of-range kind and check that onClick calls invoke exactly once in each case.